In the ad card view, the expanding, fading ring animation around the download button keeps running after the card's animations are stopped. Only the button's own scale animation is cancelled, so the ring can go on animating after teardown or hiding. Both animations should stop together whenever the card's animations are cancelled.

Right now the cycle effect starts two animators in a row: a scale-fade on cycleView (2.5x, alpha from 1 to 0, 1000 ms) and a 1.08x scale on downloadButton. Both are assigned to currentAnimator, so the second assignment overwrites the first. The cancel path only sees currentAnimator, and only cancels it when isRunning() is true, so the cycleView animator is never reachable again and is never cancelled. The cause is one field doing duty for two animators.

I'll keep the ring animator in its own field, cycleAnimator, and leave currentAnimator for the button animation. In the cancel routine I cancel cycleAnimator whenever it is non-null, without checking isRunning(), since cancelling an animator that isn't running is harmless. Then I null the field so nothing keeps a reference. Turning currentAnimator into a list would also work. A second field is smaller, and the existing cycleAnimators list is a separate thing I won't touch. A test should start the cycle, call the cancel path, and assert that the cycleView animator is no longer running.